In the seat-event handling of LiveRoomActivity, several local variables have confusing or misspelled names, such as a seat message called "seafMsg" and numbered leftovers like "index2" and "seatInfo2". They make it hard to tell which message belongs to which seat event. Please rename them so each name says what it holds. Behaviour must not change.

In the seat-response branch, the code builds a SeatMessage for the current user and stores it in a local named seafMsg. That is a typo for seat, and it reads like a different concept. Further down, the grab case computes a changed seat index a second time into index2. That value is logged with Log.i, checked against -1 and used to pick the seat passed to chatList.addSeat. Then a second SeatMessage, carrying the previous owner, the price and type 1, goes into seatInfo2. The suffix on index2 only tells it apart from an earlier local in the same method that is already called index. They say nothing about meaning, so a reader has to trace the flow to see that this block is about a seat being grabbed.

I'm choosing to rename in place rather than restructure, for example by reusing the first index or pulling out a helper. The second findChangedIndex call runs after other work in between, so merging them could change results. I'll rename seafMsg to seatMsg, index2 to grabbedIndex and seatInfo2 to grabMsg, and keep the log tag and message text as they are. Every renamed variable is local, so no other file is affected, and the compiler will catch any use I miss. No new test is needed beyond confirming that the build passes and the seat chat messages still appear.